Purchase listeners send their AppsFlyer purchase events through a secondary logging entry point. The events are "PurchaseSuccess" and "purchase_io" with content id, revenue and currency. They should go through the tracker's standard event-logging method instead, so that every purchase flow reports through one consistent path.

Today, when a purchase completes, onPurchaseDone calls AppsFlyerTracker.logEvent2("PurchaseSuccess", null), then shows the success toast and closes the view. A separate callback builds a map containing af_revenue and af_currency from the real price and passes it to logEvent2 as "purchase_io". The same pattern appears in many sibling listeners across the billing screens. Some of those also clear a disposeOnDestroy-style flag before closing. I want every one of them on logEvent. Why logEvent2 exists and how it differs from logEvent is unclear, so I still need to check that logEvent accepts a null value map and the same map shape before I switch.

The fix is only the method name at each call site. Event names, payload keys and call order stay exactly as they are: analytics event, then toast, then close. It has to cover every listener, including files I have not opened yet, so I will search the project for any remaining logEvent2 callers. A test should confirm that a completed purchase logs "PurchaseSuccess" with no values exactly once. It should also confirm that "purchase_io" carries revenue and currency through logEvent.